The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though that call already returns the right type. The casts are redundant and add compiler or lint noise. The generated-style binding classes should return the inflated binding directly, with no change in behaviour.

Today ActivitySearchFilterCountyBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ActivitySearchFilterCountyBinding>inflate with an explicit type argument and then casts the result to ActivitySearchFilterCountyBinding again. The type argument already fixes the return type, so the cast does nothing at runtime and only shows up as an unnecessary-cast warning. The same pattern repeats across the sibling binding classes. In some, like ListItemBidHappSoonBinding and ActivitySearchFilterStageBinding, there is no explicit type argument, but the return type is probably inferred from the method's declared return type, so the cast is redundant there too.

I'll drop the cast and keep the call, layout id and arguments as they are, rather than restructuring the methods. The aim is to clear warnings, not to change behaviour. The remaining binding classes need the same edit so they stay consistent. No new test is needed beyond the project still compiling and inflation returning the same binding instance.